Calling stop() or getProgress() on the multi-canvas compose kit can crash before composition is set up, or when no picture sources exist. Stopping should always be harmless, and progress should report zero when no longest source is known.

Right now stop() calls stop2() and then loops over imageCaptures to clear the frames that pictures hold. If that list was never created, the loop throws a NullPointerException. getProgress() reads sources.get(longestIndex).decoder. When longestIndex is negative, probably its "not yet determined" value, that lookup throws an index exception. Both methods are easy to call early or during teardown, so they should not fail.

I'll guard the picture loop with a null check on imageCaptures. In getProgress() I'll copy longestIndex into a local, return 0.f if it is below zero, and use the local for the lookup so a concurrent reset can't change it between the check and the read. The cap at 100.f stays. The check doesn't cover an index past the end of sources, or a null decoder, and how longestIndex gets set still needs a look. Tests should call stop() and getProgress() on a freshly built kit and expect no exception and a progress of 0.